The picture view's public methods have single-letter names (a, b, c, e, f), and several are overloads of a() that differ only by argument type. That makes the size and zoom screen hard to read: you can't tell from a call whether it zooms, rotates, mirrors, refreshes the fit or captures a bitmap, and a wrong overload compiles without complaint. The picture view's calls should read by what they do. Screen measurements should also come from the shared library's screen helper rather than the app-local density utility, so every screen uses one source. Behaviour must not change.

The size view drives its inner picture view through calls whose names say nothing. pictureView.a(squareSize, squareSize) returns a bitmap that is drawn at squareSize and recycled straight after. c(scale) zooms. a(pipResource, context) sets the picture-in-picture resource. a() re-fits the picture after a display type change. a(float) sets a rotation degree, b(float) a scale, e(float) a rotation, f(float) a mirror, and a(boolean) enables rotation. Five methods called a, told apart only by their parameters, is the real risk. Passing a float where a boolean was meant quietly picks another operation. The comments around the capture call explain more than the call does.

I'm giving the picture view's touch base class descriptive methods: captureBitmap, zoomTo, setPipRes, refreshDisplay, setRotateDegree, setScaleValue, rotateTo, setReversal and setRotateEnabled. I'm updating every call in this view to match. pictureView is probably a subclass of that base; I need to confirm its type before relying on it. I'm renaming rather than wrapping the old names in helpers on the size view, because wrappers would leave the unreadable API in place for every other caller. I'm keeping each call's arguments and call site exactly as they are, so the only difference is the name.

refreshDisplay in the base fits the picture to the display type and centres it. It drops any pan, zoom, rotation and mirror, and if the view has no size yet it waits for layout. Both places here that call it after setDisplayType therefore reset the user's transform, as the old a() presumably did. I'm not changing that. The capture path still checks for null and for a recycled bitmap before computing scaleW as squareSize over the view width.

The second part swaps DensityUtil for ScreenUtil from the shared library. The pull-up logic after layout computes freeHeight as screen height minus 150dp minus h. When freeHeight exceeds 90dp, it computes an offset of 90dp minus freeHeight / 2. It shifts the top margin up only when that offset is positive, and it casts the layout params to FrameLayout.LayoutParams, so the parent must be a FrameLayout. The arithmetic and the comparisons stay exactly as they are. The one thing to verify is that ScreenUtil.getScreenHeight and dip2px return the same values as the old helpers. That means the same treatment of status and navigation bars and the same rounding. If they differ, the offset moves by a few pixels on some devices.

Other files need the same import swap. The glitch activity uses it for its preview sizing, where it is also moving to the library's async bitmap loader. The bottom bar and the share bar use it for their item widths. Any remaining DensityUtil users elsewhere still need a look. Anything else that calls the picture view's old single-letter methods, or overrides them in a subclass, has to be renamed at the same time or it won't compile.

A test should pin down that behaviour stays the same. Capturing at a given squareSize should give a bitmap of that size, scaled by squareSize over the view width. Setting a display type should re-fit the picture and clear the rotation and zoom. setSizeRotationEnable(false) should actually stop rotation. For the pull-up, the test should cover the worked example in the comment: at density 2 with a freeHeight of 300px, the offset is 30px. It should also cover that nothing moves when freeHeight is at or below 90dp or when the offset works out to zero or less.